The dialog builder classes in tiny.lib.kt.dialog type their click closures, null checks and class handles against short, opaque types such as c.bk, c.c.a.c_2, c.c.a.b_2, c.e.a_2 and c.c.b.i, not against the standard Kotlin runtime. This means a Kotlin lambda or an ordinary kotlin.Unit-returning function cannot be passed to setButtons, setPositiveButton and the rest without an adapter, and the code depends on a library nobody recognises. The builders and their listeners should use the standard Kotlin runtime types directly, with no change to how button clicks are dispatched.

Right now ButtonDialogBuilder keeps a default action typed as c.c.a.c_2 and a SparseArray of per-button actions typed as c.c.a.b_2. The closures return c.bk. Parameters are checked through c.c.b.i.b, and the built dialog is checked through c.c.b.i.a. The static class handle comes from c.c.b.p.a. The meaning of these names is unclear, but their roles are clear from how they are used. c.c.a.c_2 takes a dialog and an int, c.c.a.b_2 takes a dialog, and c.bk is what both return. ButtonClickListener2 calls them through a method named a. These are exactly the jobs that Function2, Function1 and Unit do in the Kotlin runtime.

The underlying problem is that callers working in real Kotlin hand over kotlin.jvm.functions types, and those do not fit these signatures. The fix is to retype the fields, getters, setters and setButtons$default against kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit. The null checks move to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the dialog that ExDialogs.createAlertDialog returns. The class handles become KClass values from Reflection.getOrCreateKotlinClass. I keep the same message strings, such as "closure" and the truncated createAlertDialog expression, so any diagnostics read as before.

One alternative is to wrap each incoming Kotlin function in an adapter that implements the c.c.a types. That would leave two parallel function hierarchies and an extra allocation per button, and I would still be depending on the opaque types. Another option is to rewrite the builders in Kotlin, but that is far more than this problem needs. A direct retype keeps every method name and every line of control flow where it is, so reviewing the change is mostly a matter of matching types.

The behaviour has to stay identical. Actions are still keyed by the ids from getPositiveId, getNegativeId and getNeutralId. Putting a second closure under the same id still replaces the first. setButtons still sets the three texts and then the default action, and it leaves single-button actions in the map, where they still win over the default. In setButtons$default the mask logic stays as it is: bit 0 is not examined, and bits 1 and 2 zero out negative and neutral. A closure passed as null still throws at the check, just from Intrinsics now. getDefaultAction still casts the wildcard field down to Function2<DialogInterface, Integer, Unit>, which is unchecked in the same way it was before.

The change cannot stop at this file, because the getters' return types change. ButtonClickListener2 has to cast the looked-up action to Function1 and call invoke where it used to call a. Its default path calls Function2.invoke(dialog, which). ChoiceClickListener and ChoiceDialogBuilder need the same treatment, and ChoiceDialogBuilder's c.bj throws become kotlin.TypeCastException. JobFragment's class handle, its property array and its delegate field also use these types, so they move to KClass, KProperty and ReadOnlyProperty. There are probably more users elsewhere, so I still need to search the project for every remaining c.* reference.

A test should build a ButtonDialogBuilder and register a positive action plus a default action with Kotlin lambdas. Clicking -1 should run only the positive action. Clicking -2 and -3 should reach the default action with the matching which. With no action and no default set, a click should do nothing. Passing null to setPositiveButton should throw and name "closure". For ChoiceDialogBuilder, a non-negative click should update the selected index before its callback runs, and a button with no action of its own should fall back to the default action.